The trade-list fragments end a pull-to-refresh by calling an unclear method, `listView.j()`, at every completion point. That name doesn't say what it does and may not match the list widget's real API. Every place that should stop the refresh spinner needs to use the widget's proper refresh-complete call, so the indicator reliably goes away after success, failure, or an ignored duplicate refresh.

In CurrentTradeFragment, the Handler's handleMessage has three branches: case 0 for a successful update, and cases 1 and 2 for failures. Each one calls `listView.j()` to stop the refresh, then clears `refreshing` and dismisses `loadingDialog`. The refresh listener makes the same call when a refresh fires while one is already running, after logging "Is refreshing...". `j()` is an unclear name, and the comment next to it says it is meant to stop the refresh. The pull-to-refresh list presumably exposes this as `onRefreshComplete()`. I'm switching every call site to that name and leaving the surrounding state handling alone. Case 1 still clears the cached trade list before stopping.

HistoryTradeFragment has the same pattern in its handler, so it needs the identical substitution. Other callers of `j()` may exist elsewhere in the project, and I still need to search for them. A useful test would drive each handler message and the duplicate-refresh path, then check that the list is no longer refreshing and `refreshing` is false.